Editing an existing ancestor tablet and saving without choosing a new photo should leave the tablet's photo alone. Today there is no check that the update sent to the server still carries the tablet's own Id and its existing PicUrl, so a plain name edit could quietly wipe the picture. I want this behaviour pinned down by a test so a later change can't break it.

In the JiSi activity, the tablets come from AncestorWorship.GetAncestorWorship. Once the activity is set up, the pager adapter holds two pages, which is what the existing tests wait for. Calling showAddSacrificeDialog(false) opens the dialog in edit mode, and clicking excess_start_btn submits it through AncestorWorship.UpdateAncestorWorship. What nothing checks is the payload when the user never picks an image. A likely failure is building the update object with an empty PicUrl, or from a fresh object that has no Id. I still need to look at how the save path fills PicUrl when no new file was chosen, to be sure it starts from the current tablet's values.

The test stubs the fetch to return one tablet with Id 1 and PicUrl "/face/1.jpg", and stubs the update to reply with a success ResultMsg. It records how many update calls existed before, so calls from earlier tests in the shared server don't confuse it. It opens the edit dialog, submits, and waits for a new update call. Then it parses the first string param of that call as JSON and asserts that Id is 1 and PicUrl is unchanged. Asserting on the request rather than the toast is deliberate, because a success toast would appear even if the photo were lost.